In the video screen, pressing play after pausing does nothing unless playback has already failed. After a failure, the first retry works, but from then on play presses keep rebuilding the source instead of just resuming. Play should resume the current source normally and reload it only once, right after an error.

The click listener on exo_play in VideoActivity returns at once while playbackFailed is false. That means a user who pauses can never resume, because the handler replaces the default control and does nothing in the normal case. When playbackFailed is true, it shows the play button wrapper and calls preparePlayer. But it never resets the flag, so every later press keeps going down the rebuild path. I want the non-failed branch to call player.c(true) so playback resumes, and the failed branch to clear playbackFailed before it rebuilds. That way exactly one press after an error reloads the source. I'd rather keep the custom listener than drop it and fall back to the default behaviour, because the retry path still has to rebuild the source.

The test should pin down several things. Early on, pausing with c(false) and then clicking exo_play brings back playWhenReady. After the error-driven retry, a pause and play also brings back playWhenReady, and getCurrentMediaItem stays the same object, assertSame rather than equals, which shows the source was not prepared again.